The generated enums in app.community, such as CommentSort, implement an opaque interface, `v.f_2`, and expose their raw string only through a method called `e()`. Callers and Apollo tooling cannot use them as Apollo enum values. They should implement Apollo's `EnumValue` and expose `rawValue` as a public property, so GraphQL code can read the raw string directly.

Right now CommentSort keeps `rawValue` as a private constructor property and implements `f_2` by overriding `e()` to return it. `fromRawValue` compares each constant's `e()` against the input and falls back to UNKNOWN__. I'll switch the interface to Apollo's `EnumValue`, declare `rawValue` as `override val`, and drop the `e()` wrapper, since the property itself satisfies the interface. Keeping `e()` as a delegating shim would only preserve an unclear name. `fromRawValue` then compares `it.rawValue` directly.

Lookup semantics must not move. The doc comment promises an exact, case-sensitive match, so "best" still resolves to UNKNOWN__. The same edit applies to ContentType, EntityKind, NewsKind, TeamSide, SortOrder, MatchOutcome, and the other generated enums. Any remaining callers of `e()` or imports of `v.f_2` elsewhere still need a look. A test should check that every constant round-trips through `fromRawValue`, and that "best" and "UNKNOWN__" both map to UNKNOWN__.